When the tab holder screen resumes, it uploads the location stamps that are still waiting to be sent. That code is hard to follow and hard to change. The stored stamps sit in a vaguely named session store, the upload is a generic "sync task", and the work is started through a shared task runner picked by the bare number 24. The wanted outcome is the same resume behaviour, expressed in terms of pending stamps and their upload. That way maintainers can see what resuming actually sends, and they can fix or extend the upload safely.

Today onResume reads the singleton SessionStore's items and reloads the store when the list is empty. If SessionManager holds a SyncTask whose future is missing or not cancelled, it cancels that future with interruption. Only when items is non-empty does it build a new SyncTask from the context in contextReference and the item list. It then attaches a SyncCallback and submits a UserTask of kind 24 to SyncTask.executor. The real work hides behind that numeric kind, so nothing at this call site says that location stamps are being posted.

I want the upload to be its own Runnable, submitted directly to its single-thread executor. The alternative is to keep routing it through the shared multiplexing runner with a magic number, and I'd rather not. The stored list becomes an explicit pending-stamp store: a file-backed list with reload, save and a markFailed that drops refused stamps. The future field becomes task, and SessionManager's syncTask field is retyped to match. The context is now read from contextRef, which may need renaming in SessionManager, so that still needs a look. The control flow here stays as it is: reload on empty, cancel with interruption unless already cancelled, and start a new upload only when there are items. The callback still gets a SyncCallback built from the session manager.

On edge cases: the uploader checks task.isCancelled before each stamp, so a cancelled upload stops between requests and hands a null result to the callback. The uploader walks the store's own list by index, so the stamp after one marked failed mid-run is skipped. One thing needs checking: reload replaces the store's list object while the local items still points at the list read before the reload. Tests should pin down four cases. Resuming with saved stamps submits exactly one upload. A running upload is cancelled with interruption. Resuming with nothing pending keeps the previous task. A stamp the server refuses leaves the store.